The cab data sync task reports back to the GCM scheduler right after it subscribes, before the network call has finished. The reported result therefore says nothing about whether the sync worked. When the request fails, the error is only logged and the sync is never tried again. What I want is for the task to report success only when the sync has actually completed, and to ask the scheduler to run it again when it fails or is interrupted. That way synced data doesn't quietly fall behind.

Right now `onRunTask` builds the `CabsApi` call and subscribes a `Subscriber<CabsSyncData>`, then returns 0 straight away. The work runs asynchronously with `AndroidSchedulers` involved, so the method has already returned by the time `onNext`, `onCompleted` or `onError` runs. `onError` only logs. Since the return value is fixed before the outcome is known, the scheduler can never be told to retry.

`onRunTask` is probably already called on a background thread by the GCM task service. So I can block it until the Rx chain finishes. I'll create a `CountDownLatch` of one and a one-element boolean array, because the anonymous subscriber needs something effectively final that it can write to. `onCompleted` sets the flag and counts down. `onError` keeps its log line and counts down without setting the flag. After subscribing I await the latch and return `GcmNetworkManager.RESULT_SUCCESS` or `RESULT_RESCHEDULE` depending on the flag. If the await is interrupted, I restore the interrupt status and return `RESULT_RESCHEDULE`. Turning the chain blocking with something like `toBlocking()` would also work, but the latch leaves the subscriber's existing callbacks and scheduler setup as they are.

There are edge cases. Results are delivered through the main-thread scheduler, so if `onRunTask` were ever called on the main thread it would deadlock. That threading assumption needs to be confirmed in `BaseTaskService`. The await has no timeout, so a request that hangs stalls the task. The call's timeout config should probably be checked. Tests should cover three cases: success returns `RESULT_SUCCESS` only after `onCompleted`, an error returns `RESULT_RESCHEDULE`, and interruption returns `RESULT_RESCHEDULE` with the interrupt flag preserved. The Javadoc and the `onError` comment need to be updated to match.